The number keyboard dialog's click handling uses names like "first" and "second" that say nothing about which key they serve. This makes the wiring hard to read and easy to mix up. The handlers should be named for the digit/"." keys and the delete key, with behaviour unchanged.

Right now KeyBoardNumberDialog walks each row's children and gives the key whose id is R.id.key_delete the KeyBoardSecondClickListener instance. Every other key gets KeyBoardFirstClickListener. Those listeners notify VdsAgent and then call the static onFirstKeyClick or onSecondKeyClick. The first sends the first character of the key's text to the showing dialog's onKeyClickListener, and the second sends KEY_DELETE. Only the javadoc comments and the wiring reveal what "first" and "second" mean.

I'm renaming by role, to onCharKeyClick and onDeleteKeyClick, with matching listener classes KeyBoardCharClickListener and KeyBoardDeleteClickListener. I'm not merging them into one listener that branches on the view id, because the id check already happens once at wiring time and that split should stay. The listener classes, their instance fields, their doc comments and the calls inside onClick all have to be renamed together. Any other references need a search. A test should confirm that a digit key still forwards its character and the delete key still forwards KEY_DELETE.